The "add invite code" screen, reached from the drawer item or mobinext://addinvitecode, takes a friend's code but only replies "Invite codes cannot be sent yet." The code never reaches the server, so neither the new subscriber nor the friend gets credited. The screen should send the code. On success it should confirm which code was accepted and record that the referral bonus was received. If the code is wrong, the user's own, or a second code, it should show the server's refusal message.

Today the submit handler returns early on an empty code and otherwise just sets messageText to a fixed "cannot be sent yet" line. It does that because the API has no invite-code request. That request is being added to ApiService as inputInviteCode, a form POST to promotionCode/input. It returns the friend's PromotionCode and is refused with PROMO_CODE_WRONG or PROMO_CODE_USED. I can call it through TopupApplication.getApp(getContext()).getAppComponent(), the same client whose interceptor carries the login token. I'll subscribe on Schedulers.io(), observe on the main thread, and wrap it in the fragment's ApiObserver.

While the request is in flight I disable submitButton so a double tap can't send twice. On success I clear the pending-referral flag and mark the bonus received in UserPreferences, then show "Invite code X accepted." with the code from the response. I leave the button disabled, because a second code would be refused anyway. On error I show ConnectivityUtil's message for the throwable, falling back to home_page_time_out_message when it gives none, and re-enable the button so the user can fix the code. The class comment needs updating to describe this.

The test should log in a fresh subscriber, enter the friend's seeded code in lower case, and wait for "accepted". It should check that the main balance rose by 10000. Submitting again should bring the server's "already entered" refusal and leave the balance unchanged. It's probably also worth checking that the friend was credited.